The VIP center requests still build their bodies and parse their responses with the old business proto classes: the request body, the VIP info and VIP rights responses, and the shared entity converter. The rest of the networking code is moving to the shared ContentProtos request and the per-endpoint nano response messages, with a single proto-to-entity parsing utility. The VIP info (1304) and VIP rights (1313) requests need to move the same way, so that they compile against the current generated protos and keep handing the same VipInfo and RightInfo list to callers.

Right now VipCenterRequestHelper sends two proto requests. sendVipInfoRequest creates a RequestProtos.Request, builds through RequestBuilder.newProtoRequest with VipInfoProtos.VipInfoResponse, and uses path "1304", url "1.0" and reuse on. Its UserInfoRequestCallback turns pbResponse.vipInfo into a VipInfo through EntityConverter.toVipInfo. sendVipRightsRequest does the same with VipRightProtos.VipRightResponse on path "1313". Its RightsRequestCallback wraps pbResponse.rightInfos with Arrays.asList, which gives a fixed-size view.

The trouble is that these types come from generated proto packages that the rest of the request layer is leaving behind. The channel helper, the user news requester and the banner helper are all switching their request bodies to ContentProtos.Request. They are also switching responses to per-endpoint classes under generated.pb.nano, and conversion from EntityConverter to ProtoEntityParseUtils. If this file stays on the old business packages it keeps a second set of generated classes alive. It may stop compiling once those classes go away. So I'm moving it onto the same scheme rather than keeping any compatibility layer.

The mapping is direct. The request body becomes ContentProtos.Request. The VIP info response becomes GetVipInfoResponseProto.GetVipInfoResponse, and the rights response becomes GetRightInfosResponseProto.GetRightInfosResponse. Both PbResultHandler type parameters and both parseResult signatures have to follow, or the handlers won't match the class passed to newProtoRequest. For VIP info I call ProtoEntityParseUtils.parseVipInfo(pbResponse.vipInfo) in place of the EntityConverter call. I keep the path, url, reuse flag and the shared BaseParamsBuilder body exactly as they are, because the endpoints themselves aren't changing. Only the message types and the converter change.

The points I need to check are field names on the new response messages. The channel response renamed its arrays (ownChannels/otherChannels became channels/recChannels), so names clearly don't always carry over. For this file I'm counting on the new VIP info response still exposing vipInfo and the rights response still exposing rightInfos. The rights path assumes the element type of that array is still RightInfo, so Arrays.asList still gives a List<RightInfo>. That needs a look in the generated class. If the array now holds a proto message instead, this method would need a per-item conversion. I'm also counting on ProtoEntityParseUtils.parseVipInfo handling a null vipInfo the way EntityConverter.toVipInfo did. It probably does, but I should confirm it rather than assume it. The comment about the fixed-size list still applies, because I'm not changing how the list is built.

Beyond this file, anything else that imports the old business RequestProtos, VipInfoProtos or VipRightProtos, or that calls EntityConverter.toVipInfo, needs updating too, or those classes can't be removed. I leave the imports for JudgeRequiredParamsHelper, BaseParamsBuilder and BusinessUrlConfig alone. Note that this file takes BaseParamsBuilder from base.params.builder, while the news requester uses base.model.params. I keep this file's package unchanged.

A test should feed a GetVipInfoResponse with a populated vipInfo into UserInfoRequestCallback. It should check that the resulting VipInfo fields match what the old EntityConverter path produced. Another test should feed a GetRightInfosResponse with a few rightInfos and check the list order and size, and that add/remove throw on it. It would also help to confirm that the built requests still target paths "1304" and "1313" with url "1.0", so the endpoints don't drift during the type swap.